In the procedure that summons a "TooEasy" entity, the code checks that the entity is a LivingEntity and then casts it to LivingEntity again at each call site. This repetition is noisy and brittle. The wanted outcome is cleaner code that keeps behaviour identical.

When the world is a ServerLevel, the procedure zeroes the entity's delta movement. If the entity is a LivingEntity, it replaces the "TooEasyLevel" integer in persistent data with the given level. It then calls CustomDataSetter._MainEvent and AttributeSetter._MainEvent, and each of those calls casts entity to LivingEntity even though the instanceof check just confirmed the type. The redundant casts repeat the type in several places. If the guard ever changes while a cast does not, the two could drift apart.

I plan to use Java's pattern-matching instanceof to bind a typed variable, _livingEntity, in the condition and pass it to both setters. The underscore prefix matches the existing _level binding. Behaviour does not change. The null check for setDeltaMovement stays, and a null entity still fails instanceof. The persistent-data calls can keep using entity because they are defined on Entity. The project's Java level must support pattern matching. The existing _level binding suggests it does, but that still needs a check. A test only needs to confirm that summoning still stores TooEasyLevel and applies both setters to living entities.